Once the rider system reports an order as delivered, the home screen's order-tracking widget shows a "Delivered" card with an X for closing it. There is no check today that tapping this X actually makes the card go away. A customer must be able to dismiss a finished order's card, and that behaviour should be covered by a test.

The order tests already place orders against a stub server whose status steps are timed through setStatusStepMillis, and they open the home card of a placed order. What no test covers yet is the delivered state, which arrives from the rider tracking library's live Firestore document and not from our server. To reach that state I can write the tracking document myself. I put it in the collection that SdkConfigDataHelper names for the order, keyed by the order id, with orderId set and almpStatusId "8". A comment in the test should record that 8 stands for delivered. Then I pump the run loop and assert that the widget's first child shows "Delivered".

After that I tap the card's iv_close inside the library's recycler_view and run again. The test should assert that the recycler has no children left a second after the tap, so a delivered card truly closes and does not linger. The server step is 5,000 ms, and I sleep for that long after placing the order, so the home card probably exists before I look it up. No production code needs to change for this test.